ManageAssociatedObjectsService declares a few locals that nothing uses: a command index in execute(), a string array in the input-parsing method, and a StringBuffer in processResults(). They produce compiler warnings and mislead readers. Remove them without changing behavior, matching the same cleanup in ManageAttachmentsService.

The service has three dead locals. In execute(), cmdIndex is set to 1 right after the trace starts, and nothing in the lines I have reads it. In the parsing method, String[] value is set to null and then dropped before _inputParams is built from the Vector. In processResults(), a StringBuffer sb is allocated next to result and looks unused, with result seeming to do the work. I still need to search each method body to confirm nothing else refers to these names. They look like leftovers that warn in the IDE and suggest logic that isn't there. Deleting them is simpler than suppressing the warnings.

ManageAttachmentsService has the same three leftovers, so I'll clear both files together to keep them alike. Behavior shouldn't change, because the only side effect is the StringBuffer allocation. No new test is needed. A clean compile and the existing service tests passing are enough.